The leaderboard row widget keeps its two display values in fields named str1 and str2, and its constructor takes parameters with the same names. Nothing says which one is the score and which is the time. A caller or maintainer can easily pass them in the wrong order. The names should say what each value is, with no change in behaviour.

PhItem1 is an Actor of size 400 by 81. It draws the rank number from id + 1, and then draws "Score:" followed by str1 and "Time:" followed by str2 at fixed offsets, using the same fonts and colour. The only way to learn that str1 is the score and str2 the time is to read the draw code. I want to rename the fields and the constructor parameters to score and time. The argument order and the String types stay the same, so existing calls to new PhItem1(id, ..., ...) still compile and keep their meaning.

A javadoc on the constructor would also work, but good names fix the field uses inside draw as well, and this matches other renames I am making elsewhere, such as gameTimes to searchTimes and point to batch. This is a pure rename. I should still look at the call sites to confirm that callers really pass the score first and the time second, because the new names would make a mistake there stand out. No test should be needed beyond checking that rows still show the same score and time text in the same places.